Every race activity (Course1, Course2, Course3, Course4, Course5, Course8 and probably others) carries a boolean, matosEnCours. It is set while a chicken is being launched and cleared once the launch has run, but as far as I can tell nothing ever reads it. It looks like a guard against double launches, so readers trust it when it does nothing. I want it gone from all the activities, with launch behaviour unchanged.

In the launch method, a chicken body is checked with getUserData() != "lance". If it has not been launched yet, it is tagged "lance", and matosEnCours is set to true. Then, for whichever of bodyMatos10, bodyMatos11, bodyMatos20 or bodyMatos21 matched, a Runnable is posted through runOnUpdateThread. That Runnable sets the sprite's rotation, starts its animation, calls mouvementPoulet1 or mouvementPoulet2, and clears matosEnCours at the end. The real protection against launching the same body twice is the "lance" tag. It acts per body, so other chickens can still be launched in the same step. A single shared flag could not do that job without also blocking those other launches. I still need to search each file to confirm nothing reads matosEnCours before deleting it. If something did read it, removing the field would not compile, which makes a leftover reference easy to spot.

I prefer deleting the field over wiring it into a real check, because the per-body tag already covers the case. The same pattern repeats in every Course activity, so the declaration and every write go in all of them together. One comment in this file speaks of clearing "the guard for the next contact". It no longer describes anything once the flag is gone, so it probably needs rewording or removal. A test should pin down that touching a chicken launches it exactly once, even across repeated contacts. It should also check that two different chickens hit in the same step both launch.